The P&L analysis calendar card needs to keep building and behaving the same while the calendar view it wraps changes how it reports whether it is in month or year mode. The mode is becoming something callers ask for with a call, not a field they read, so every place here that reads it no longer compiles. The card still has to start the month/year switch on the right mode, open the date picker with the right granularity, label the selected period as daily or monthly P&L, and format the selected date correctly for display and for request parameters.

Today PnlAnalysisCalendar reads vCalendarView.isMonthMode as a property in four places. In init it picks the switch's starting index, 0 for month and 1 for year, matching the order given to setData. In the date click handler it decides whether DatePickerBottomDialog is shown with day-level or month-level options. In the selected-label code it chooses between daily and monthly P&L text. In getSelectedDate it picks "yyyy-MM" or "yyyy/MM" against "yyyy". The calendar view is moving to expose the mode as a function named isMonthMode, probably because its state lives behind a getter that now does more than return a stored value, so the property reads here stop resolving.

The narrowest fix is to call isMonthMode() at each of the four sites and leave every branch as it is. I could cache the mode in a local field on this class and update it from the switch listener, but that would keep a second copy of state that could drift from the calendar view itself, for example when the view changes mode on its own. Asking the view each time keeps it as the single source of truth, which is what the current code already relies on. A search of the project for other readers of isMonthMode is still worth doing, since any leftover property access will fail the same way.

Nothing about the branches should move. minCalendar and maxCalendar still gate the picker through the early return until setMaxDate has set both, and the month branch still passes true, true, false while the year branch passes true, false, false. A test should check that in month mode getSelectedDate(true) yields a "yyyy-MM" string and getSelectedDate(false) a "yyyy/MM" string, that in year mode both give "yyyy", and that the switch starts on index 0 or 1 to match the view's initial mode.